The generated data-binding classes, such as VideoItemBinding, call superclass methods by the unclear one-letter names l() and b(int). It is hard to tell what these calls do. They should call the descriptive names for rebinding and property-change notification, so the classes read clearly and stay consistent.

Right now invalidateAll sets mDirtyFlags to 0x4L, which the comment says forces the text binding, and then calls l(). Each setter ORs its bit into mDirtyFlags inside a synchronized block, calls b() with a property id, and then calls super.l(). The setter for the first flag passes 4. setVideo passes 11 after setting 0x2L. From how they are used, l() most likely schedules a rebind and b(int) most likely notifies listeners that a property changed. I am inferring that from the call sites, so I still need to check it against the base binding class.

I plan to switch every call to requestRebind() and notifyPropertyChanged(id) and keep the ids, the flag bits and the synchronized blocks exactly as they are. RecipeItemBinding and CloseAlertDialogBinding follow the same pattern, so they need the same rename, and I will search for any other generated bindings that still use l() or b(). Those methods have to resolve on BaseItemBinding and the other base classes. A test should show that calling setVideo marks the binding dirty, fires a change for id 11, and that the bound views update after the pending bindings run.